The study-plan and avatar-photo tests break or mislead whenever the way a screen launches another activity changes. They should check the launched intent and feed back a result no matter how the launch happened, so the tests keep covering the medal and photo-pick flows.

Right now, after tapping `center_bg_iv` in `TxtActivity`, the study-plan test pulls the launched intent through `getNextStartedActivityForResult().intent` and hands it to `receiveResult` with `RESULT_OK`. The avatar test does the same after tapping `btn_pick_photo`, then asserts `ACTION_PICK` and the resolved gallery component. Both tests assume the launch was recorded as a for-result start. The way these screens start activities is probably being moved to a mechanism that the shadow no longer records that way, for example a result-launcher API. If so, the for-result accessor can come back empty and the tests fail for a reason unrelated to the behaviour they check.

I'll read the intent with `getNextStartedActivity()` in both places. It returns whatever intent was started, whichever way it was launched. `receiveResult` is keyed on the intent, so passing that intent should still route `RESULT_OK` to the right callback. That is worth confirming against the launch path the screens now use. The rest stays the same: the medal dialog wait and the `ACTION_PICK` and gallery assertions still pin down the behaviour. Any other test that uses the for-result accessor needs the same look.